On the withdraw screen, if the 20 yuan coupon is set to give coupons but arrives with an empty amount, the 50 yuan coupon's reward tag is never set up, even when that coupon is valid. The two coupons should be independent, so a missing 20 yuan amount only leaves the 20 yuan tag untouched. Separately, after a successful 20 yuan withdrawal through WeChat or the other payout path, a 20 yuan coupon whose give_coupons is missing can crash the screen instead of carrying on. Both are user-visible failures on a money screen.

In setData, the 20 yuan block checks give_coupons for null and "1", then returns from the whole method when withdraw20Coupon.amount is empty. That early return sits before the withdraw50Coupon block, so the 50 yuan tag is never processed in that case. The existing comment already admits this side effect. The 50 yuan block has the same early return, but it is the last piece of coupon setup, so its return only ends its own work.

I could move the 50 yuan setup above the 20 yuan one. But that reorders things and leaves a trap for whoever adds the next block. Instead I'll flip the condition: when amount is not empty, parse it, show tv_20 and set "返" + integer * val + "元奖励". When amount is empty, I do nothing for tv_20 and fall through to the 50 yuan block.

That keeps the current behaviour for an empty amount, where tv_20 is neither shown nor hidden. It also keeps the Double formatting the comment describes, such as "返3.0元奖励". Parsing still assumes amount is an integer string and coupon.value is numeric and non-null. I'm leaving that as it is and only fixing the control flow. The 50 yuan comment refers to the 20 yuan coupon ending setData, which stops being true, so I'll reword it to describe only itself.

In both withdraw success handlers, give_coupons.equals("1") dereferences give_coupons without a null check, which setData does have. Switching to "1".equals(give_coupons) makes a null give_coupons skip the success card and continue with the normal flow after that block. I believe that is the intended behaviour for a coupon that gives nothing. What follows each block still needs a look to confirm.

A test should pin down three things. With withdraw20Coupon give_coupons "1" and an empty amount, and withdraw50Coupon valid, the 50 yuan tag is still populated and tv_20's visibility is unchanged. With amount "2" and value "1.5", tv_20 reads "返3.0元奖励". With withdraw20Coupon give_coupons null and an amount of "20", both success paths run without throwing and show no success card.